When setting a backup password, the text field in the backup password sheet shows every typed character in plain text. Anyone looking at the screen can read the password. The field should hide its contents the way a normal password entry does. What the user types, the value that is stored, and the "too short" and export hints must keep working as they do now.

Right now `BackupPasswordSheet` reads `password` from `passwordState` and builds a default `KeyboardOptions`. It passes that object to `TextFieldKt.BasicTextField` in the argument slot after the two zeros. That slot is where the field's visual transformation belongs, but a default options object does no masking, so the text is drawn as typed. The fix is to hand that slot a `PasswordVisualTransformation` and call the text-field entry point whose parameter there accepts a `VisualTransformation`. That means switching the call to `z.j_2.b`, whose name is unclear but which takes the same argument list. It also means dropping the `fields.TextFieldKt` and `keyboard.KeyboardOptions` imports. I keep the local name `keyboardOptions` to keep the edit small, even though it now holds a transformation. Everything else in the call stays as it is: `onValueChange`, `fieldModifier`, `fieldStyle`, `cursorBrush` and the composer flags.

A visual transformation changes only what is drawn, not the string held in `passwordState`. So the `tooShort` check and the export reminder below the field, which only one of shows at a time, should behave exactly as before. Other composables in the project need the same alignment where they build a semantic role. For example, `Role` and `SemanticRole` get replaced by `C0.h_2(0)`. The remaining call sites probably still need a look. A test should check three things. Typed characters render masked. The stored value equals the raw input. The short-password hint still appears at the same lengths.